When the user enables the bottom progress bar in the player settings and then switches the dark player to fullscreen, the fullscreen player ignores that choice. The setting gets applied to the small inline player instead. The fullscreen view should honour the saved progress bar preference, since fullscreen is where users actually watch. A regression test should cover this.

In `MyDarkVideoPlayer`, the method that builds the fullscreen player gets the new instance as `myDarkVideoPlayer`. It prepares that instance's danmaku and sets the speed. Then it calls `setBottomProgressbarWrapShow(PlayDataTools.getProcessShow())` without a receiver, so the call lands on `this`, the inline player that is being left behind. The fullscreen copy never gets the preference, and its `bottom_progressbar_wrap` keeps whatever state it was inflated with. The fix is to call it on `myDarkVideoPlayer`, matching the danmaku call just above. The inline player's own handling of the setting probably lives elsewhere and still needs a look, but I'm not changing it here.

In `DarkJobsTest`, right before tapping `player_wrap`, I store setting 70 as 701, which a comment will mark as "shown". After asserting the player is fullscreen, I take the top child of `android.R.id.content` and assert its `bottom_progressbar_wrap` is `View.VISIBLE`. This pins the behaviour to the fullscreen view rather than the inline one. Because the preference persists between tests, `tearDown` resets setting 70 to 702, probably the default, so later tests don't inherit it. The existing DPAD checks on `layout_top` stay after the new assertion and are not affected.